The server's success code 10000000 is hard-coded as a bare literal in many response checks across the app, including the personal center page request. Every screen should test success against one shared definition. Then the meaning is clear, and a change to the code value is made in one place instead of being hunted down file by file.

In PersonalCenterFragment the PageResponse callback compares response.getCode() against the literal 10000000 before it reads the fourth entry of the page's extrecs list. The same magic number appears in the history delete callbacks, the person center album grid, the day opera list, the main exit dialog and the old-man recommend row. Each of these copies can drift, and only the comment in the history fragment's delete callback says what the number means. I'm introducing a named constant, ConstantCode.code_success, next to the existing ConstantArg and ConstantValue in the process constant package. It holds a value I'm adding to a new class rather than folding it into ConstantValue, so that result codes have their own home.

The condition must stay exactly the same. The null check on response comes first, and the code equality comes after it. The constant has to be a primitive compile-time value equal to 10000000, so the == comparison against getCode() behaves as before. Each touched file needs the ConstantCode import. Some of these files may already get it indirectly, so that still needs a look. A test should confirm that a response with code 10000000 still reaches the extrecs branch, and that any other code still skips it.